Two screens hosted by the main activity cannot get their dependencies: the coupon barcode dialog and the second step of account deletion. The main activity's injector map only carries the application-level entries, so asking it to inject either screen probably fails with no factory bound for that class. The barcode dialog needs the app configurator and the deletion step needs the view-model factory. Both should be injectable from within the main activity. Separately, the helper that sends the user to the sign-out ("other") tab should actually reach that tab on the current navigation graph.

Inside AppComponent2, MainActivityComponent builds its injector map by copying AppComponent2.this's map into a LinkedHashMap and wrapping it as unmodifiable. Nothing is added at the activity level. The members injection for MainActivity fills androidInjector, viewModelFactory and configurator. CouponBarcodeDialog and DeleteAccountSecondStepFragment are attached to this activity and are probably injected through its dispatching injector. Since neither class is a key in that map, the lookup for them has nothing to return.

My plan is to give MainActivityComponent two provider fields and to fill them in an initialize() method called from the constructor, the same way this component style sets things up. Then I put both entries into the copied map before it is wrapped. The factories are inner classes of MainActivityComponent, so they can reach configuratorProvider and simpleViewModelFactory() directly. They return small lambda injectors that set dialog.configurator and fragment.viewModelFactory. I considered adding the entries to the parent map at the application level instead. That would be wrong for these screens, because they belong to the activity, and they would not get the activity-scoped view-model factory. I put the entries after the parent entries so they override on a key clash, although I don't expect one.

The map's value type is Provider<AndroidInjector.Factory<?>> while the fields are Provider<Object>. That needs a raw cast, so I suppress unchecked and rawtypes warnings on that method. I still need to confirm that BarcodeFactoryProvider and ProfileEditFactoryProvider exist and that their get() returns a factory of the right type. If one of them returns the wrong object, the cast only fails at inject time. Each factory calls Preconditions.checkNotNull on its argument, so a null instance fails early. The constructors take an unused Object argument; why they do is unclear, and I leave it alone.

The deletion flow probably ends by calling tryNavigateToSignOut. That helper checks graph.findNode(R.id.other), and I expect the tab's destination id is otherFragment. If so, the check returns null and the call silently does nothing, so the helper should look up and navigate to R.id.otherFragment. A test should open the barcode dialog and the deletion step under MainActivity and assert that configurator and viewModelFactory are non-null. It should also check that tryNavigateToSignOut changes the current destination on the real graph.